Tap tracking breaks because call sites reach the analytics tracker under several method names (trackContent, logEvent, track, sendEvent, logContent, log). The tracker only offers logContentSelect, so those calls do not resolve. Every one of these names should record the same content-select event.

Right now AnalyticsTracker records a selected ContentType only through logContentSelect, next to the screen-name method that forwards to setCurrentScreen. Listeners such as InstallConnectorHelpClickListener, QrScanClickListener, BackButtonListener and ProductShareListener call trackContent or logEvent instead. I am switching those listeners to logContentSelect directly. Other callers probably still use one of the other names, and finding every one of them still needs a look.

So I also add thin public final methods on the tracker for track, logEvent, sendEvent, logContent, trackContent and log. Each one only calls logContentSelect with the same ContentType. That way there is one real code path and the event logic is not copied six times. Callers that are already migrated do not depend on these methods. A test should check that each of these names causes exactly one logContentSelect call with the unchanged content type, and that nothing else happens.